HandoverStateMonitor checks and reports the phone's idle state with a bare literal 1, in a connection-state path and in notifyPreciseCallStateChanged. Nothing says what that 1 means, which makes the code hard to read and easy to break. It should name the idle state explicitly and behave exactly as before.

HandoverStateMonitor uses the literal 1 to mean "phone is idle" in two places. One is the comparison against con.getPhoneState() followed by mMonitor.notifyPhoneState(1, ""). The other is the notifyPhoneState(1, "") call that fires when allPhonesIdle() is true inside notifyPreciseCallStateChanged. A reader has to guess that 1 means idle. If the meaning ever changes on either side, these sites drift silently. The project already has an interop constants holder, and it probably defines the phone states, so I'll refer to RwInteropConstants.PhoneState.IDLE instead of adding a local constant. That keeps a single source of truth in the interop package, the parent of the cookie package.

The main risk is the value. IDLE has to equal 1 exactly, or the idle notification changes behaviour. I still need to confirm that in RwInteropConstants and check that it is an int compatible with getPhoneState() and notifyPhoneState. The only file change beyond the literals is the new import. Other literal uses elsewhere in the class probably deserve a look too. A test should pin that an idle connection, and the all-phones-idle path, still call notifyPhoneState with the same idle value and an empty string.